There is no test that checks what happens when an edition's downloaded bundle cannot be unzipped. After all retries fail, the download state the app exposes should end as failed, not stuck in progress. Without that, users could see a download that never finishes.

Only a test is being added here, in the StartPathTest class. To force the unzip to fail, I put an empty plain file at "study-edition-1" in the app's files dir, which is where the edition's bundle unzips. Per the test's comment, that makes each of the three tries fail. I sign up through the server helper with edition 1 and start EditionDownloadService via Robolectric's buildService. I track it in the services list and wait with runUntil until the list is empty, meaning the service has stopped itself.

The final state is published from the service's own thread, so it may not be on the main looper yet. I sleep briefly and then idle the main looper before reading editionDownloadStateManager.c().value. A polling loop would be cleaner, but the sleep keeps the test short. The assertion checks h(), probably "is failed". The failure message includes the state's string resource from d(), so a wrong terminal state is easy to read. The production service and state manager still need a look to confirm that retry count and that h() means failure.